The course blocks in the weekly schedule take their position and size from a grid that is not the one the schedule screen configures when it loads the timetable. Their positions no longer follow that configuration, and the type check has a name that its callers do not use: the group-building code calls `activite.accepteCategorie`. All block geometry (placement, refreshed bounds, vertical shift when drawn, hit testing) should come from the grid that loading sets up. That grid and the category check should keep one consistent naming, so the project builds and blocks land where the grid says.

Today `activite` computes everything from `CalendarGrid.gridLeft`, `columnWidth`, `contentTop` and `rowHeight`. The constructor places a block at the day's column inset by 1 px. Its y comes from minutes past 480, and its height is the duration in rows minus 2, never below 0. `refreshBounds` recomputes only x and width. `drawBlock` and `containsPoint` shift y by `décalageVertical` whole block heights. The schedule loading in `acces` probably configures `GrilleCours` (left 10, top 144, and so on), so the blocks read a grid other than the one being set up. I need to point every one of these at `GrilleCours.debGauche`, `largeurCol`, `debHaut` and `hauteurRangee`, and leave the formulas exactly as they are.

The type check is the other mismatch. `isKnownType` wraps `getDayColumnIndex`, but the grouping code calls `activite.accepteCategorie(...)`. I'll rename the public check to match that call rather than add a second alias, because two names for one rule tend to drift apart. The inner method doesn't return a column index at all. It folds type codes into categories 0 to 3 and returns -1 for 14, 25 and unknown codes, so calling it `categoryOf` describes it honestly. The switch body itself stays untouched.

I also need to check the rest of the project for any leftover `CalendarGrid` references, or calls to `isKnownType` or `getDayColumnIndex`. The `acces` cleanup path probably needs to clear the same grid as well. A rename only half done would just trade one build failure for another.

A test should pin down the geometry against a configured `GrilleCours`. With row height 40, jour 1, debut 540 and duree 90, the block should sit at debHaut + 40 with height 58. Its x should be debGauche + 1 and its width largeurCol − 2. A very short duration should clamp the height to 0. With a shift of 1, `containsPoint` should hit exactly where `drawBlock` paints, 60 px lower in that example. `accepteCategorie` should be false for 14, 25 and an unknown code, and true for a code in each of the four categories.